The row adapters each use their own holder class for the list attribute keys and the lock flag (ListKeys, ListAttributes, ItemKeys, Global). Each also calls a differently named helper to decrypt the bundled fonts into the cache directory. The same concept lives under several names, and the adapters can drift out of step. The locked-item list adapter should read its row keys and lock flag from the one shared configuration the rest of the app uses. It should load its fonts through the same helper as the other adapters. Rows, badges and fonts must look and behave exactly as they do today.

Right now this adapter reads every per-row value through ListKeys constants. It parses ATTRIBUTE_NAME_LOCK and ATTRIBUTE_NAME_ID as integers, fills the title and description from ATTRIBUTE_NAME_TEXT and ATTRIBUTE_NAME_TEXT2, and builds the icon path from ATTRIBUTE_NAME_IMAGE. It also checks ListKeys.isLocked, together with getAppStoreType() == 2, to decide whether the rate badge shows for lock type 1. For the H10D and H12D series it decrypts an .otf font with AppStoreHelper.createTempFile, builds a Typeface from the file, and deletes the file. The sibling adapters do the same work through decryptToTempFile and Create_DecryptedFile, and they read keys from ListAttributes or ItemKeys. MainListActivity keeps the lock flag and SaveSettings in Global. The need is to stop spreading one idea across several names.

I am moving this file onto AppConfig for the keys and the isLocked flag, and onto AppStoreHelper.decryptToCache for fonts, because that is the name the other adapters are switching to. The other adapters now live in org.tallatec.naxaj and import AppConfig from org.privivik.lessons. Following that, this file needs explicit imports of org.privivik.lessons.AppConfig and AvailabilityListener, which the class implements. I am not inlining the string keys or keeping a local alias class. Either would bring back the split this work is meant to remove.

The main risk is silent key mismatch. Every getView call does mData.get(position).get(key).toString(), and the lock and ID values go through Integer.parseInt. If an AppConfig constant holds a different string from the ListKeys one, or the code that builds these maps still uses the old holder, get returns null and the row throws a NullPointerException. I need to check that each AppConfig ATTRIBUTE_NAME_* value equals its old counterpart. I also need to check that every producer of these row maps is moved in the same pass. Likewise, isLocked has to be a single flag. If ListKeys.isLocked and AppConfig.isLocked were ever two fields, the badge would stop reacting to whatever sets the flag, so the writers of that field need a look too.

For the font path, decryptToCache must keep the argument order (source path, pass, cache directory), return a File, and throw the same IOException. The existing try/catch depends on that: if loading fails, myTypeface stays unset and the adapter falls back. The helper must also produce a file that is safe to delete right after Typeface.createFromFile, as happens now. I should confirm the new helper does not cache or reuse the file in a way that deleting it would break for the other adapters.

I am keeping the rate-badge condition as it is, including the non-short-circuit & that the nearby comment describes. The per-position tinting, the alpha handling and the icon_default fallback on icon decode failure also stay as they are. Only the names they reference change. The XOR-decoded icon stream keeps using pass.getBytes() unchanged.

A test should load the adapter with maps keyed by AppConfig constants and check that getView shows the expected title and description for each lock type. It should check that the lock-type-1 rate badge appears only when the store type is 2 and AppConfig.isLocked is true. It should also check that a bad or missing icon still falls back to icon_default. For H10D and H12D, a test should confirm that a typeface loads and that no decrypted font file stays in the cache directory afterwards.